The in-game confirm dialog can only hand the player's choice to the running game, tagged with the dialog's state code. App-level code, for example a prompt shown outside normal gameplay, has no way to get the answer back. It also cannot easily build a dialog with one button per option. I want each dialog to be able to send its chosen button's value to the app instead of the game. Buttons should also work with the reworked focus interface, so keyboard and controller selection keeps working.

Today `sendEvent` in `PopupPanel` always calls `GameApp.instance.game.onUserSelection(dialog.stateCode, frameCounter)`. A dialog opened for the app, rather than for gameplay, therefore has nowhere to report to. I'll give `ConfirmDialog` a flag. When it is set, the button calls `GameApp.instance.onDialogResult(frameCounter)` with just the value, because the app has no use for a state code. Otherwise it keeps the existing game path unchanged. Branching in the button is simpler than adding a separate button type, since everything else about the button is identical.

To build buttons per option, I'm adding a constructor that takes the dialog, a target sprite whose bounds the button covers, a background, a label and the value to report. Some field names don't fit what they hold: `pressedState` holds the label, `frameCounter` holds the value, and `rotation` acts as the scale. That is unclear, but I'll reuse them rather than rename them across the class. The constructor starts `rotation` at 1 and gives the button its own white `Color` tint, so the caller can recolour each button independently.

The focus interface `EventListener` is also being renamed to `isHidden`, `setScale`, `setSelected`, `getScaledWidth` and `getScaledHeight`, and `QuadBounds` and `Point` follow suit. In `PopupPanel`, `setScale` stores into `rotation`, `setSelected` resets it to 1, `isHidden` stays false, and the width and height still come from the target's edges. Any other implementers of `EventListener` probably still need a look. The non-app path still assumes `GameApp.instance.game` is non-null.

Tests should check that a button with the flag set calls `onDialogResult` with its value and never `onUserSelection`. Without the flag, it should pass both `stateCode` and its value to `onUserSelection`. `setSelected` should restore the scale to 1.